The camera path editor test still refers to matrices through the unclear types e.s (and, in related code, e.r). It should use the ordinary vecmath matrix types so the test matches the interfaces it exercises and reads plainly. Without this it may not compile against them.

CameraPathEditorTest builds an offset matrix and a pose matrix as e.s. It sets m03 and m13 on the offset and rotates the pose about Z by a quarter turn before putting it under SceneObject.POSE. Elsewhere in the project the same type is being renamed. Folder and SpatialShape now hand out Matrix4f where they had e.s and take Matrix4d where they had e.r. So this test has to declare its matrices as Matrix4f too, or the types will no longer line up.

The fields used here (setIdentity, rotZ, m03, m13) are ordinary single-precision 4x4 operations, and the float literals such as 2f fit Matrix4f. I only need to import org.jogamp.vecmath.Matrix4f and swap the two declarations. The assertions stay as they are: the translation of 10 in m03 with a 1e-9 tolerance, and the turn coming from the pose. The test should keep pinning those values, and nothing else in its behaviour changes.